The push-message handler and the notification-type lookup are full of unchecked casts and use a raw map, which adds noise and hides type mistakes from the compiler. Type the key-to-type map properly so these casts can go. Also give the notification builder variable a clear name.

Right now NotificationType.mapByKey is declared as a raw LinkedHashMap, and the static block fills a raw map. Because of that, findByKey has to cast the result of mapByKey.get(key) to NotificationType. In the messaging service, each getOrDefault on remoteMessage.getData() is cast to String. These casts add nothing at runtime. They just get around the missing generics, and the compiler can't see a bad insert. If I declare the map and its builder as LinkedHashMap<String, NotificationType>, the cast in findByKey is no longer needed.

The String casts in onMessageReceived are a separate question. They depend on what getData() returns, and I expect it is already a string-to-string map. Behaviour has to stay the same: a missing or unknown channelId still misses the lookup and gives GENERAL_NOTIFICATION, and a message that lacks either a title or a body is still dropped. While I'm here, I'll rename notiftBuilder in NotificationUtils to notificationBuilder. A test should check that findByKey returns the general type for null and for unknown keys.